SignaturePanel and StatusPanel are hard to read in several small places. Fonts are built with a bare 0 for the style instead of the named plain style. The resize handler passes a null with a needless cast. Parameter names mislead: showContent calls its document "list" and its integer "dataType" (or "page" in StatusPanel), though the value is a view state passed on to the content view or loader. Listener parameters are called "arg0". Please clean these up so the code says what it means, with no change in behaviour.

Each Font in SignaturePanel is built as new Font(name, 0, 11). The 0 is Font.PLAIN, so naming the constant gives the same value. It only saves the reader from knowing that 0 means plain. This covers the tabs font, the signature tree font, the titled border on the info panel, and the info label. In onPanelResized the call is updateDetails((TreeSelectionEvent) null). As far as these lines go, only one updateDetails takes a TreeSelectionEvent, so a plain null resolves without the cast. I still need to check for any other overload named updateDetails before I drop it, or the call becomes ambiguous.

The naming is the bigger problem. SignaturePanel.showContent takes a TransportDocument named "list" and an int named "dataType", then hands both straight to contentView.showContent. In StatusPanel the same int is called "page" and is passed to the SignatureViewLoader constructor. One value with two names, neither of which says what it is, invites misuse. I'll name the document "document" in SignaturePanel and the int "viewState" in both panels so the whole path uses one term. StatusPanel.showBytes gets the same rename. The ComponentListener methods in StatusPanel take "arg0"; "e" is the usual name for an event parameter and costs nothing.

All of this is compile-level only. Parameter names and a constant of the same value don't change any behaviour, so nothing outside these two files needs touching. A test only has to confirm that the code builds and that the existing content display and resize behaviour still work: the value reaching contentView.showContent and the loader is unchanged, and the fonts are still plain style at size 11.